The adapter that reads and writes the container of a ContainerDetailsQuery goes by the opaque name TypedLinkAdapter2. That name hides its purpose from anyone maintaining the query adapters. Give it a name that says it handles ContainerDetailsQuery.Container, and keep serialization behaviour unchanged.

Right now ContainerAdapter writes the "container" field, and reads it in fromJson, by wrapping TypedLinkAdapter2.INSTANCE in b_2.c(..., true) and then b_2.b(...). That inner adapter is Adapter<ContainerDetailsQuery.Container>. Its doc comment says it reads a Container as its __typename plus a DockerContainerDetailFragment taken from the same JSON object. The name TypedLinkAdapter2 reveals none of that, and the trailing 2 suggests a collision with some other adapter. I'm renaming the class to ContainerDetailsContainerAdapter, which matches the query and the type it handles. That means renaming the file, the INSTANCE field type and the private constructor. Both call sites here then switch to the new INSTANCE, and the b_2 wrappers stay exactly as they are.

This is a pure rename, so nothing in the read or write logic changes. fromJson still has no required-field check and still yields a null container when the field is missing. I'll search the project for any other references to TypedLinkAdapter2, since any that remain would break the build. A round-trip test on a sample response with a container (write then read) should still produce equal objects, and it should also confirm that a response without a container still reads back as null.